The source files indent differently from one another. Some use four spaces, some three, some two. The insert operator, for instance, uses four spaces, while the sort operator uses two and the binary-expression class uses three. This makes diffs noisy, makes editors disagree on alignment, and makes the code harder to read side by side. I want every affected class re-indented to one convention, a single tab per nesting level, with no change at all to behaviour, logic, messages or line wrapping. Later functional changes can then be reviewed without whitespace churn.

The insert operator class indents everything with four spaces per level. That covers the two fields `tabName` and `rec`, the constructor, `open`, `next`, the static `inserisci` helper with its chain of key-integrity checks, `isDone`, the header and footer printers, and the empty `printVal`. Nothing in it is wrong functionally. The problem is that it disagrees with its neighbours. `PhyOp_InsertSelect`, which extends it and reuses `inserisci`, is also four-space, but `PhyOp_Sort` uses two spaces and `BinOpExp` uses three. Probably different editors or authors each left their own habit behind, and nothing ever normalised it.

I'm settling on one tab per level across these classes. Tabs make the width a reader preference rather than something baked into the file. Picking one of the existing space widths would still mean rewriting most files, so it gains nothing. I'm deliberately keeping this a pure whitespace pass. I won't rename anything, reflow long lines, add braces to the brace-less `if`/`else if` chain in `inserisci`, or touch string literals. Mixing any of that in would defeat the point, which is a change reviewers can confirm is behaviour-neutral at a glance.

A few spots need care. The Javadoc block above `inserisci` has continuation lines that start with a space and an asterisk. After re-indenting, the leading indent becomes a tab, but the single space before each `*` must stay so the comment stays aligned. Blank lines, such as the one inside `printVal`'s empty body, should stay genuinely empty and not pick up stray tabs. Wrapped continuation lines are another case, like the `throws DeadlockException` line on the subclass constructor or the second condition line in `PhyOp_Sort.posizione`. There I keep the existing extra continuation indent, expressed in tabs, rather than collapsing it. The footer string in `printFooter` contains a literal `"\t"` escape, and that must be left exactly as written. Only leading whitespace changes.

The same treatment has to go to the other classes with mismatched indentation: `PhyOp_InsertSelect`, `PhyOp_Sort`, `BinOpExp`, and probably more operator and expression classes elsewhere in the tree. I'll need to sweep the remaining sources for lines that begin with spaces used as indentation. Doing them together avoids a half-converted tree where the inconsistency just moves around. If the project has an editor or formatter configuration, it probably also needs a look so new code doesn't drift back. I won't assume one exists until I check.

The risk of a change like this is low but not zero. The main risks are a literal accidentally altered, or a line joined or split. The imports, package declaration and class-level comment above the class body should stay byte-identical apart from any indentation they carry.

For verification, a whitespace-insensitive comparison of each file before and after should show no difference at all. The compiled classes should behave identically. The existing behaviour around inserts should be unchanged: the primary key, unique key and foreign key checks in that order, the record counter, and the "has been inserted" footer text. Any test that inserts a valid row, one violating each kind of key, and a multi-row insert-from-select should produce exactly the same output as before. A simple check that no source line begins with a space used for indentation would keep the convention from regressing.